The ellipsis animation in EllipsisAnimTextView hardcodes its 600 ms dot step delay in two separate places: where the loop starts and where it reschedules. The delay should live in one place so it cannot drift and is easy to tune.

Right now the view schedules animationRunnable with a literal 600 in two spots. One is in the method that resets dotStep, clears pending callbacks and posts the first run. The other is inside the runnable itself, which sets the text and reposts itself forever until stopAnimation or setEllipsisAnim(false) removes it. If someone changes one number and not the other, the first tick and every later tick use different delays. I'm replacing both literals with a single named constant, ANIM_INTERVAL_MS. It is probably a private static final int on the class, holding the same 600 so the behaviour does not change.

I'm not making the interval a constructor parameter or an XML attribute. Nothing asks for it to be configurable yet, and a constant keeps the change minimal. The start-up logic stays as it is: removeCallbacks still runs before postDelayed, so two loops never run at once. The only thing left to add is the constant's declaration on the class. A test could check that the first text update comes after the interval and that later updates keep the same spacing, for example with a Robolectric looper advanced by ANIM_INTERVAL_MS.